The home screen header shows the wrong thing. The view model's rank value is filled with the user's username, so the header never gets the user's avatar. The header should expose an `avatar` value that carries the loaded user's avatar instead. The view model's session and league loading should also be wired the same way as the other repositories and loaders, which now use the standard LiveData observer calls and the shared league fetch observer. Otherwise home loading is the one path that differs from everything around it.

Right now `loadHome` builds a `userData` LiveData and starts the session lookup with `Utils.createLiveData().execute(SessionObserver(userData))`. When a successful user arrives, it copies `loadedUser.username` into `rankData`, which is exposed as `rank`. The comment even admits the rank field comes from the username, not a rank value. The header needs the avatar, so I'll expose `rankData` as `avatar` and fill it from `loadedUser.avatar`. The name and score assignments stay as they are. As before, a failed or null user result does nothing, so score and wins keep reading "0".

The surrounding code, including `LeagueDataLoader`, `GameRepository` and `LeagueDetailViewModel`, now registers with `observeForever` instead of `execute`/`f`. It passes `Ref.ObjectRef` holders into fetch observers and uses `d.Result`. So here I'll call `observeForever(SessionObserver<Any?>(userData))` as well. For the signed-in league fetch I'll switch from `LeagueListFetchObserver` to `app.league.network2.LeagueFetchObserver`, which takes a holder. I'll set the holder's `element` to the new MutableLiveData before registering, so the observer fills the same LiveData that I then read. I could have kept a separate list-specific observer, but the loader already relies on the shared one, and two observers doing the same request would drift apart. The signed-out branch still returns an empty successful list. `SessionPrefs` comes from `app.extensions` now, and `Result` needs an explicit import.

I'll also tighten `leagues` to a non-null `List<League>` and make `winsData` public. Any callers that read `rank` or expected a nullable leagues list probably need a look. A test should check that a successful user puts the avatar into `avatar`, not the username. It should also check that a failure leaves score and wins at "0", and that a signed-out session yields an empty leagues list.